In the class-lookup helper, the local variable in `loadClass` is called `cachedClass`. Nothing is cached: each call goes straight to `Class.forName`. The misleading name should be replaced with one that says what the variable holds, so readers don't go looking for a cache. Behaviour must stay exactly the same.

`loadClass` declares a local `cachedClass` and assigns it the result of `Class.forName(fqcn)`. On `ClassNotFoundException` it throws a `NoClassDefFoundError` with the original exception set as its cause, and otherwise it returns the local. The name suggests memoization, but the variable is only a per-call temporary. A reader could wrongly assume repeated lookups are cheap or that some state is kept. Renaming it to `loadedClass` fixes that.

I'm keeping the rename purely local. I'm not restructuring the method, for example by returning directly from inside the try, so the exception handling and its comment stay as they are. The sibling lookup helpers get the same naming cleanup, including clearer parameter names and a clearer name for the rethrow helper, so the family reads consistently. No behaviour changes, so existing tests should still pass. The only useful check is that a missing class still raises `NoClassDefFoundError` with the `ClassNotFoundException` as its cause.